The account retrieval method in AccountRetrievalModel is hard to follow because its local variables have meaningless numbered names: accountList, accountList2, accountList3, accountList4 and paymentMethods2. A reader cannot tell which list is the raw cache or server result and which is the deduplicated list handed back to callers. That matters when someone has to reason about the cached and network paths. I want the locals renamed so each name says what the list holds and which path it belongs to, with behaviour, return values, broadcasts and preference writes left exactly as they are.

Right now getAccounts reads the cache into accountList3 unless forceRefresh is set. If that list is null or empty and no serviceType filter is given, it goes to the server. When offline it throws the DataProviderException, and otherwise it fetches by email into the same variable. It then tries to load meter summaries, writes the noServiceLocations and userHasMultipleAccounts preferences, saves the accounts to the repository, fetches recurring payment methods and broadcasts ACTION_ACCOUNTS_UPDATED. Finally it puts either a deduplicated copy or the same list into accountList2 and returns it. The cached path uses accountList as its result, paymentMethods2 for the payment map, and a throwaway accountList4 for the unique accounts before it is assigned back.

The root problem is naming. accountList3 is the central variable, holding the cache result and later the server result. The numbers follow no order a reader can use, so anyone tracing the early return or the deduplication step has to keep a mental table of which number means what.

I'll rename accountList3 to accounts, because it really is "the accounts we're working with", whether they come from the cache or the server. accountList2 becomes fetchedResultAccounts and accountList becomes cachedResultAccounts, since each is the list a given path returns. I considered one shared result variable for both paths. However, the two are declared at the top and assigned on separate paths, and keeping them separate makes it plain which branch produced the return value. accountList4 adds nothing, so the cached path assigns the new unique-accounts ArrayList straight to cachedResultAccounts. This is the same value flow as before.

paymentMethods2 exists only because an earlier paymentMethods was declared inside the if block. That block always ends in a return and its local is scoped to it, so the cached path can also call its map paymentMethods without a clash. I need to make sure it compiles, and it should, because Java allows a new local once the earlier one's block has closed.

The subtle points are aliasing and order. In the cached path, cachedResultAccounts first points at the same list as accounts, and it is replaced only when isDrillDown is false and the list is non-empty. In the fetch path the else branch still aliases the raw list. The broadcast still carries the full list before deduplication. The consumerReadMeterSummaries handling, the null summaries on the cached path and the status code 300 are all untouched. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin down that behaviour holds. On the cached path with isDrillDown false, the result holds unique accounts and null summaries. With isDrillDown true, the cached list comes back as is. When forceRefresh is set, no serviceType filter is given and the network is available, the server list is stored, the broadcast is sent and the preferences are written. Offline with an empty cache and no serviceType filter, the DataProviderException is still thrown. With a serviceType filter and an empty cache, the empty result is returned with no server call.